Reading text out of the calculator's input fields is done by different helpers in different places. The coin submit listener uses one helper and the gold calculate listener uses another. The calculators should all read their fields through a single shared text-extraction helper, so that field values reach the view models in one consistent form.

Right now ExpandableSubmitClickListener pulls the price, buy price, sell price and fee strings with InputUtils.textOf. CalculatorCalculateClickListener reads its name, phone, email, address and note fields with InputParser.parse. Two helpers doing the same job can drift apart, for example in how they treat null text or surrounding spaces, and then the coin and gold flows receive differently shaped input. I'm moving both call sites onto EditTextUtils.getPlainText from app.util. I'm not picking one of the existing helpers because InputParser lives under app.calculator.arbitrage, which is an odd home for a general utility. Each listener then only needs its import swapped and its reads renamed. The coin weight still goes through String.valueOf with its checkNotNullParameter, and the uninitialized-view-model checks stay as they are.

One thing still needs a look: whether getPlainText matches textOf and parse on empty fields, whitespace and span-carrying text. If it differs, the downstream parsing in the view models could change. Once the call sites are moved, I should check whether anything else still uses InputUtils or InputParser. A test should pin down what getPlainText returns for an empty field, a field with leading and trailing spaces, and a field holding formatted text.